The function interfaces TwoArgFunction and ClickAction sit in a package called E1, a name that says nothing about what it holds. Callers in app.training should refer to these interfaces under a readable package name. Behaviour must stay exactly as it is.

FlightOverlayRenderer implements TwoArgFunction, which it imports from E1. The package name is unclear and tells a reader nothing. The interface itself is fine: invoke(Object, Object) still casts its arguments to DrawScope and MapState and returns Unit.INSTANCE. So I am only moving the interfaces into a package named for what it contains, functions. The alternative would be to keep E1 and add type aliases or wrapper interfaces. That would leave two names for the same thing and would make nothing clearer.

The move has to happen in every place at once, or the build breaks. The interfaces' own package declarations change. So does every import, and every fully qualified reference, such as AtrisMapRenderer's implements clause. The @Override comments also name the package, so I update them too for consistency; they do not affect compilation. ModeChangeAction and ValueUpdateAction use ClickAction and need the same edit.

A grep for any leftover "E1." references will show whether the rename is complete. A clean compile, with the existing tests still passing, is the real check, since the behaviour must not change.